After one of the SDK's own screens has been shown, the bridge's login, purchase and account-switch calls reach an SDK that is still bound to that screen. Their results then go to the wrong activity instead of the game. These calls should always route their results back to the game activity that made the call.

Today sdkLogin, the purchase method and sdkSwitchAccount all call straight into mSdk, the instance kept from earlier. RaltatecAndroidSdk.getInstance takes an Activity, and the SDK's own screens, such as the login screen, call getInstance with themselves. That rebinds the shared instance to them. So by the time the game calls switchAccount or login again, the SDK holds a screen that may already be gone, and any activity it starts for a result reports to that screen. The fix is to rebind before each call by setting mSdk from getInstance((Activity) context). The context passed in is the game's activity. I could instead try to stop the SDK screens from rebinding, but that is inside the SDK and the bridge cannot control it. The cast assumes callers pass an Activity, which the bridge probably relies on elsewhere already.

The test should bind the SDK to a different activity first, then call sdkSwitchAccount with the game and confirm the relogin dialog. It should then check that the game itself receives the started-for-result activity, with request code 4.